The playlist update-details job no longer matches the helper and HTTP response APIs it uses. The OAuth signing call and the response status check both have to follow those APIs again. Details updates must still be signed correctly and still fail on any non-200 response.

Today the job sorts the OAuth parameters and signs them with SCMOauthHelper.createSignature. It then appends oauth_signature and re-sorts. It treats the response as invalid when it is null or when response.a().a is not 200. The helper now offers a POST-specific signing call, createPostSignature, and the network response object exposes its status as statusCode rather than the unclear field a. The sibling jobs (update playlist, add playlist, add tracks) are moving to the same names, so this job has to follow them or it will not build.

The fix is a rename at each call site, not a rework of the flow. The sort before signing, the signature being added only after it is computed, the re-sort, and the exact 200 check all stay as they are. Any other 2xx still throws. I should probably check that createPostSignature builds the same base string as before for this request. A test should pin down the signature for fixed parameters and secrets, and check that a null or non-200 response raises IllegalStateException.